The log-message and runnable helpers for report syncing still hold a reference typed as the campaign handler, even though they serve the reports handler. They should refer to the reports handler, so that the report batching and sync path is typed consistently and compiles against the current handler.

ConnectionCacheLogMessage keeps a public final CampaignHandler field plus closeConnection, currentBatchIndex, batchedData and pendingBatchCount, and takes all of them in its constructor. Its siblings in the reports path follow the same pattern: ReportsHandlerLogMessage, RetryLogMessage, BatchSyncLogMessage, SyncResponseLogMessage and ReportsRunnable. The real owner of this work is ReportsHandler, which is what the log text "Core_ReportsHandler ..." already says. So all of these should hold and accept a ReportsHandler.

I am changing only the type of the field and of the constructor parameter in this class. Field order and the other constructor arguments stay as they are. The call sites that build ConnectionCacheLogMessage probably live in ReportsHandler and pass this, and I still need to check them. The same type change goes into the sibling classes. ReportsRunnable also switches to reading CacheKeys.isForeground. SyncResponseLogMessage switches to the getter-based response code and the data-tracking retry config. A test should build ConnectionCacheLogMessage with a ReportsHandler and check that the handler and batch fields keep the values that were passed in.